The tab adapter's section binding is hard to read. It calls setVisibility with bare 0 and 8 and builds its horizontal grid with a bare orientation of 0. It also looks up the header and items RecyclerViews through a throwaway View local followed by an explicit cast. A reader has to know Android's constant values, or rely on a comment, to follow what a section does when it has no background or what axis the grid scrolls on. Please make this binding code say what it means directly, with no change in runtime behaviour. Similar spots elsewhere in the app are being tidied the same way.

When AtriumTabAdapter binds a section, it shows or hides the background view depending on whether a "background" table exists. It passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. It gets the header and items recyclers by calling findViewById into a plain View variable and then casting to RecyclerView. The items recycler gets an anonymous GridLayoutManager built with the section's "rows" as span count and an orientation argument of 0, which is RecyclerView.HORIZONTAL. The comment there has to explain that 0 means horizontal. Nothing is broken. The magic numbers and redundant locals just hide the intent.

I'll swap in View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. These are compile-time constants with the same values, so the generated behaviour is identical. The casts can go because findViewById is generic on View since API 26 and infers RecyclerView from the assignment target. That drops the intermediate headerView and itemsView locals. With the named constant in place, the grid comment no longer needs to mention orientation 0, so I'll reword it to just say rows is the span count of a horizontal grid and keep the 7-items example. I'm leaving the rest as it is: the per-bind creation of SectionHeaderAdapter, the paging fling-listener check, and the checkLayoutParams override. This is a readability pass, not a behaviour change.

The same cleanup applies to SectionHeaderAdapter's visibility calls and parameter names, AtriumAdapter's footnote visibility and callback parameters, and ScoringActivity's repeated getSupportActionBar calls and the 16908332 literal for android.R.id.home. Those should read consistently afterwards. No new test is really needed. Existing binding tests, if any, should still pass, and it's worth checking that a section with no background table still hides the background view and that the items grid still lays out horizontally.